Several screens pass raw integer literals to Android framework calls, such as -1 as an activity result and 0 or 8 as view visibility. A comment is then needed to explain what each number means. Replace these magic numbers with the framework's named constants so the intent is clear from the code itself.

In AssignUserResultCallback, when responseCode equals "1" (compared ignoring case), the activity calls setResult(-1) and then triggers onBackPressed through the back-press dispatcher. A comment sits above the call to explain that -1 is Activity.RESULT_OK and that the caller sees the assignment as saved. The same pattern shows up elsewhere. ConfirmItemsClickListener and AddProjectResponseCallback pass -1 to setResult, and AssignUserAdapter passes 8 and 0 to setVisibility with comments saying which is GONE and which is VISIBLE. The values are correct, but reading them depends on those comments.

I'll import android.app.Activity and call setResult(Activity.RESULT_OK). That constant has the same value, so behavior does not change: the caller still sees success, and the back press still runs. I'll cut the comment down to its intent and drop the number explanation. The other files get the same treatment, and the adapter needs an android.view.View import for View.GONE and View.VISIBLE. A test should pin down that a responseCode of "1" still sets RESULT_OK on the activity.